The HTTP request tests don't exercise the real request classes. Each test rebuilds by hand the URL, parameters and model that HomeRequest, RoomRequest, MessageRequest or WithdrawRequest would send, and copies them in comments. If one of those classes changes its path, a parameter or its result type, the tests still pass. I want the tests to make the actual calls (fetchHot, getUserInfo, getFollowList, applyWithdraw, sendMessage) under the app's real application class and check the model each one posts. Then they catch drift in what the app actually sends and parses.

Right now every test in HttpRequestTest builds a bare model such as HotListResponse, UserInfo2, FollowListResult, RewardInfo or EmptyResult. It hands that model to BaseCgiRequest.get, BaseRequest.get, doGet or doPost with a URL string and a map from the small params helper. Then it waits for that exact instance through posted(model). The comment above each block except the one in errorEnvelope names the production call it imitates, for example HomeRequest.fetchHot(2) or MessageRequest.sendMessage("8", "hello there", 41). Those comments are the only link between the test and the code it claims to cover. The local server answers by path, so a real request that builds a different path or drops a parameter is never noticed.

I want each test to call the production method itself: new HomeRequest().fetchHot(2), getUserInfo(9), new RoomRequest().getFollowList(0, 100), new WithdrawRequest().applyWithdraw() and new MessageRequest().sendMessage("8", "hello there", 41). The test no longer creates the model, so it can't wait on a known instance. The replacement helper takes a Class instead. It polls catcher.events, waiting up to 10 seconds per poll, and returns the first event that is an instance of that type. If the queue runs dry, it throws an AssertionError naming the type. The params helper and the BaseCgiRequest import become dead and go. The existing posted(model) overload and the BaseRequest import stay for now, and I still need to check whether anything else uses them.

The request classes probably read app-level state, such as the current user id that the old tests hardcoded as "7", the token, and the host setup. A plain android.app.Application likely doesn't provide that. So the Robolectric config switches to SandboxLiveApplication, with RoomRequest and MessageRequest imported from the sdk request package. Starting that application may post its own beans on the EventBus before the test's request finishes. That is why the helper skips events of other types rather than taking the first one. I'm choosing type filtering over clearing the queue after startup because startup work may still be posting asynchronously when the test begins.

One edge case is a startup event that happens to be the same type as the one under test, most plausibly EmptyResult. If that happens, tokenError would read the wrong object. I could match on the tag 41 that sendMessage should attach, but I'll first check what the sandbox application actually posts before adding that. Another is that the uid and userid values the server receives now come from the sandbox app's state, not from literals. The answers map is keyed only by path, so the assertions don't depend on those values, but the app must still be able to build the request without a logged-in crash.

The class Javadoc also needs a small fix. It should say the requests are the ones these classes send, not requests built "as" they would send them. It still describes the server on 127.0.0.1 that LiveHttpConfig points every host at, and the model read off the EventBus.

What the tests should pin down stays the same. Hot list parsing keeps only the shown banner and handles the page info. The user info comes out of the uid-keyed envelope. The follow list is parsed. RewardInfo is read from the rs envelope, including rmbAmount "12.50". An error envelope with code 105 gives isSuccess false. A token error with code 200300 shows up through getErrorCode. The new part is that each of these now fails if the production request stops hitting the path the server answers on, or stops posting that model type.